When a second process's domain model is registered and its proto file declares a message with the same simple name as one from an earlier file (for example a `Traveller` in both), the GraphQL schema update goes wrong. Its root query (e.g. `Hotels`) should appear and answer normally.

In `GraphQLProtoSchemaMapper.objectType` I decide whether to build a fresh object type or just reference the existing one. The current check reuses a name when this registration has already started building it, or when the schema has it and it is not both in `domainTypes` and declared in the file being registered. For `hotels.proto`, `Traveller` is in `domainTypes` (from travels) and the descriptor's file equals the registered file. So the mapper builds a second `Traveller`, which probably clashes with the first when the schema is rebuilt. The set only records that a name is a domain type, not which file owns it.

I'll replace the set with a map from type name to owning file, filled when a type is built. A type is rebuilt only when the same file re-registers it, as happens when `travels.proto` is rewritten. Otherwise the mapper returns a type reference. The test should register `hotels.proto` after travels and expect `Hotels{guest{name}}` to return an empty list. That works because the existing `Traveller` already has `name`.